The `exportar` method in `AnnotatedExporterData` declares an input stream that is never assigned, plus a `finally` block that tries to close it. That close can never run. The dead variable, the useless cleanup and the imports they need should go, so the export path is easier to read and maintain.

In `exportar`, `inputStream` starts as null and nothing in the try body ever assigns it. The `finally` block checks it for null before calling `IOUtils.closeQuietly`, so that check always fails and the close never happens. The comment in the block already says so. The export path does not open a stream here at all. I am deleting the variable and the whole `finally` block. Once they are gone, nothing else in the class uses the `InputStream` and `IOUtils` imports, so those go too. I am not adding real resource handling, because no resource is acquired in this method.

The two catch clauses stay exactly as they are. One rethrows the caught exception and the generic `Exception` is wrapped in `ImporterDataException`. Behaviour should be identical. A test should confirm that exporting a collection returns the same `ExportResult`. It should also confirm that a failing export still surfaces as an `ImporterDataException` with the original cause.